Disposing a wrapped network task does not stop it the way callers expect, and the cancellation check casts every tracked task to NetworkTaskImpl, so any other NetworkTask implementation throws a ClassCastException. Disposing should cancel the task, and the cancellation check should work for any NetworkTask without depending on its concrete class.

Right now wrapTask builds a TaskRunner around the task with an unexplained argument of 22 and hands that runnable to Disposables.fromRunnable. So disposing runs whatever TaskRunner does, and that is unclear and is not plainly a cancel. The cancellation check inside the tracked-task loop casts each task to NetworkTaskImpl and looks for a CancellationException in result.error. That breaks on any other implementation, and it only sees a cancel after an error has been recorded. Both paths depend on internals of one concrete class, and NetworkTask's own completer is the natural shared handle.

So disposing should call task.completer.cancel(true), and the check should ask task.completer.isCancelled(). Both paths then use the same cancel state, and the imports for TaskRunner, NetworkTaskImpl and CancellationException can go. The task probably only stops at its next state check rather than right away, which is worth noting in a comment. I still need to confirm that completer is reachable on every NetworkTask. A test should dispose a wrapped task and then assert the check reports it cancelled. It should also use a non-Impl NetworkTask to confirm there is no ClassCastException.